The completion helpers in HoverProvider are named as if they produced hovers. scopeHovers, functionHovers, parameterHovers and the private groupHovers and commandHover all return CompletionItem lists that DsCompletionProvider shows as completion suggestions. The names mislead anyone reading either class, and they blur the line between the real hover code and the completion code. I want these methods and their locals renamed so each name says it yields completion items. Behaviour, ordering and output must stay exactly the same. This is a naming cleanup, done alongside similar cleanups elsewhere in the code base.

Today HoverProvider has several methods that all build CompletionItem values. scopeHovers lists the functions whose partitioning is null, then adds one entry per scope, sorted by name, with a function count in the detail. functionHovers filters functions by scope. parameterHovers offers the parameters not yet used at a call site. groupHovers groups functions by command and maps each overload through commandHover. None of them returns a Hover. The name "hover" probably came from reusing signature text, but the callers in DsCompletionProvider use the results purely as completion suggestions. A reader ends up confusing these methods with the real hover paths, such as catalogHover and positionalHover elsewhere.

My plan is a pure rename to the "Items" form: scopeItems, functionItems, parameterItems, groupItems and commandItem. Inside scopeItems the locals become ownItems and scopeEntries. I'm not moving these methods to a new class, even though the class name HoverProvider is misleading as well. Renaming the class would touch far more call sites, and DsCompletionProvider already holds an instance as variableItems, so the method names now match how it is used. Bodies, filters, sort order and the concatenation order (own functions before scope entries) stay exactly as they are.

In DsCompletionProvider I need to update the call sites for scopeItems, functionItems and parameterItems. I'll also rename its locals scopeHovers to scopeItems, and hovers to candidates, since that value comes from candidatesFor. One comment there still says "scope hovers", and it probably deserves a later pass. Other callers, including any tests that call the old public names, still need a search in the project, because Kotlin won't keep the old names as aliases. Existing completion tests should pass unchanged. Useful ones would pin the output order of scopeItems (unscoped functions first, then scopes sorted) and the "1 function" versus "3 functions" detail, to confirm the rename changed no behaviour.